On the booking success screen, the message after payment seems to run its sentences together, so "deliver the car to you." and "Your next charge is on …" read as one word. The sentences should be separated as normal prose, and a test should guard it so it does not come back.

Today the booking job test completes payment through the gateway page, reaches `BookingSuccessFragment`, and goes straight to the details button and the bookings held in `TalnoTorViewModel`. Nothing checks the wording of `messageText`. That is probably why two joined sentences could lose the space between them without any test failing. I still need to look at how the screen builds that text. It is likely a string concatenated from two resources, and any fix to the screen belongs there, not in the test.

In the test, I wait with `app.runUntil` until `messageText` is non-empty, because the message may be filled in after the fragment is shown. Then I assert that the text starts with "Relax, we will deliver the car to you. Your next charge is on ". I use startsWith rather than equals because the date that follows depends on the booking. Pinning the exact prefix, including the space after "you.", is what proves the sentences are kept apart. The assertion message carries the actual text, so a failure shows what was rendered.